The shop screen still uses the old, misleading names for things it relies on, while the UI manager and the fight code are moving to clearer ones. The screen's lifecycle, the graphics type it paints with, the mission and inventory data, the data tables and the image loaders should all use the names the rest of the UI uses. Otherwise the shop no longer matches its manager, the code reads inconsistently, and it is hard to follow where shop items, money and purchased shells come from. Shop behaviour itself should not change.

ShopScreen implements the old Screen interface through load(int step), tick(), paint(InputEvent) and dispose(). It reads its item ids from ui.game.overlay.getItemIds() and money, shell purchases and spending from ui.game.switchState. It looks shop entries up in SpriteTable.shops and loads images through Collision.loadImage and Assets.loadImageAlt. UiManager already holds its panels as Stage and calls loadStep, paint(TextGraphics), ResourceLoader.register and this.game.missionData.getCells(). The shop is the odd one out, and since UiManager constructs and registers it, it has to match.

The cause is naming, not logic. "overlay" and "switchState" say nothing about mission cells or the player's money and shells. "InputEvent" is really the graphics object being drawn on. "Collision" is where images get loaded. So I'm making ShopScreen implement Stage and renaming its lifecycle methods to loadStep, update and release, with paint taking TextGraphics. Every data access goes through game.missionData and game.inventory, shop entries come from DataLoader.shops, and image loading goes through ResourceLoader.loadImage and Assets.loadImage. The private paintShop helper takes TextGraphics too, and the scroll panel is drawn with paint(g, 0, 0) instead of render. The wolf sprite's reset becomes setState(0, (byte) 0), matching the name PlayerRole already uses for its state changes.

I could keep thin adapter methods under the old names so both spellings work for a while. But the interface itself is being renamed, and UiManager and the new in-fight HUD already use the new names. Keeping two sets would only bring the confusion back. A straight rename in every caller is cleaner, and the compiler catches anything missed.

A few spots need care. The equip icon sheet was loaded with loadImageAlt and will now use Assets.loadImage, the same call UiManager now uses for that file. I still need to check that the two loaders behave the same for that path, because the shop divides its width by a twelfth of the sheet's width to get its column count, and a different image would shift the cursor grid. FlowPanel's field that the shop sets to 1 is being renamed from columns to visible. The assignment stays the same, but the new name is unclear, and I'll check what FlowPanel does with it before relying on it. Step 0 still fills itemIds from getCells twice. The step return values stay as they are: step 0 returns false.

Beyond this file, every caller of the old Screen methods has to move to loadStep, update, release and paint(TextGraphics). Other screens built by UiManager, such as WorldMapScreen, probably need the same treatment. Any code still touching overlay, switchState, SpriteTable or Collision's image helpers will fail to compile and point straight at what's left.

A test should confirm that the shop still works the same under the new names. Entering the shop shows the first mission cell's item and description, and the money matches the inventory. Moving the selection swaps in the DataLoader entry and resets the wolf. Confirming a purchase adds count shells of itemIds[selected] + 1 and spends count times the price frame. Release should clear the panel and the loaded images.